In the home pie chart view, a selected part of 18° or less draws its highlighted wide arc with a negative sweep instead of drawing nothing. Tapping the ring before any chart data is set crashes. Small parts should show no wide arc, and early taps should be ignored.

Right now the selected-part drawing calls drawArc on mDrawRectf. It starts at startAngle + 9° and sweeps sweep - 18f, so the wide arc is inset 9° at each end. When a part's sweep is 18° or less, that length is zero or negative. A negative sweep makes drawArc go the wrong way rather than draw nothing. I'll clamp the length with coerceAtLeast(0f), so small parts get no wide arc. I'll also state that in the existing comment. I'm not skipping the call with an if, because the clamp keeps the start angle and the text drawing after it unchanged.

In the touch handler, the loop runs over mDatas?.pieChartDatas!!. If a tap arrives before data is set, the `!!` throws. Swapping it for an elvis return exits the handler quietly. Tests should cover a part of exactly 18° and one below 18°, where no arc is drawn, and a tap with mDatas null or holding no pieChartDatas, where nothing throws.